On the team paving details screen, scrolling to load more replaces the list with only the newest page instead of adding to it, so earlier rows disappear. Pages after the first should be appended, while page 1 (a fresh load or refresh) should still start the list over.

Right now each successful response parses a RefreshSpeedsBean, stores its list in mListBeansAdd, and points adapter.datas at that response list. notifyDtaChanges then clears mListBeans unconditionally and refills it from mListBeansAdd. So the backing list always holds just the last page, and the adapter holds the raw response list rather than mListBeans. That is why load-more behaves like a page swap.

I'll clear mListBeans only when mCurrentPages is 1 and append otherwise. The adapter should hold mListBeans itself, so the accumulated rows are what it shows. Otherwise the page logic in notifyDtaChanges has no visible effect. This relies on mCurrentPages already being advanced before the request fires and reset to 1 on refresh; that still needs a look. A test should load page 1 and then page 2 and check the adapter shows both pages' rows in order. It should then refresh and check only page 1's rows remain.